The "small room" reverb option doesn't work when tapped. The click handler expects a different kind of object than the reverb selector popup it is attached to, so the tap fails and the reverb never changes. Tapping it should switch the player's reverb to small room.

In ClickActionListener, the default branch of the type switch casts its target to ReverbController and calls setPreset(ReverbPreset.SMALL_ROOM). The class comment says the target's class must match the type. For this branch the target is probably the ReverbSelectorPopup from the player dialog package, not the equalizer's ReverbController. If so, the cast throws a ClassCastException, and even a matching cast would act on the wrong controller. The popup has its own room-type API, applyRoomType, which takes the player's ReverbMode. So I'll cast to ReverbSelectorPopup and pass ReverbMode.SMALL_ROOM, replacing both equalizer-side imports. I'm not adding an instanceof guard that would quietly ignore a mismatch, because a wrong target should still fail loudly.

The getClass() call after the cast stays, so a null target still throws a NullPointerException at that point. The local name equalizerActivity is now misleading, but renaming it is optional. The other branches are untouched. I still need to check every place that builds this listener with the default type and make sure each one passes the popup as the target. A test should click with the default type on a popup and confirm that applyRoomType receives SMALL_ROOM and nothing throws.